When a file is picked in the workout days plan list screen, its copy is written to the root of external storage under the source file's own name. This overwrites any same-named file there and leaves stray copies behind. The copy should stay private to the app and disappear once it has been used.

The copy helper builds its destination from FILE_DIR plus the source file's name. It also creates that folder by opening and closing a stream before the real copy. The comment says FILE_DIR is the external storage root, so every pick drops a file into shared storage and clobbers anything already there with the same name. In the result handler, the copied path only feeds AddDiaryActivity.formatFileSize, which looks at the size. Nothing there keeps the file afterwards, so the copy is purely temporary.

I'll point both the destination file and the folder-existence check at context.getCacheDir(), and update the comment to match. Then I'll delete the file right after formatFileSize in the handler. The cache dir normally already exists, so the mkdirs branch probably stays harmless. If formatFileSize throws, the delete is skipped and the file lingers in cache, which the system can reclaim. I still need to check whether other callers of this helper expect the file to persist. A test should pick a file and confirm that nothing appears at the old location and the cache copy is gone afterwards.